The editor's helper classes and the activity no longer agree on names. Helpers refer to activity fields and a clip-art click listener that probably no longer match, so the editor needs realigning to build and run again. The bitmap fields also need their real roles documented, because their names mislead.

The activity keeps a row of Bitmap fields whose names no longer say what they hold. ProcessBitmapTask stores a square crop in mask1Bitmap and its blur in previewBitmap. GridImageLoadTask decodes the two photos into mask2Bitmap and gridBitmap. GridPosterClickListener puts mask 1 in stickerBitmap, mask 2 in textBitmap and the frame in backgroundBitmap. The helpers are being moved onto those real fields. The clip-art views get their listener from a class that is probably moving to the name ClickActionListener, so addClip's setOnClickListener has to follow it.

I keep the field names and document each slot in one comment above the declarations. Renaming a dozen fields would ripple through every helper that reaches into the activity, and the listeners and tasks are already being changed. The comment also records which slots hold the bitmap being replaced (overlayBitmap, shadowBitmap, highlightBitmap, tempBitmap), probably so the old one can be released. Tests should pin down these things:
- The project builds.
- Each template id loads its mask 1, mask 2 and frame.
- Tapping a clip art still reaches its listener.
- The blurred square background appears after ProcessBitmapTask runs.